Callers that watch a single to-do's detail updates have to pass both a to-do id and a user id, even when they want to leave one or both unset. They should be able to leave either one out and have it sent as an explicit null, with the company and project still coming from the repository.

Today the repository's detail subscription probably takes todoId and userId directly. It builds a SubscribeToTodoFilter from getCompanyId(), getProjectId() and those two ids, sends it through subscriptionClient, and passes the result through HasTodoDetailPayload and ProjectMapper. Callers that follow the default-argument convention have no static entry point that takes a mask. I am adding one. Bit 1 of the mask clears todoId and bit 2 clears userId. Other bits are ignored, and a mask of 0 passes both ids through unchanged.

The new entry point builds the same filter, subscription and mapping pipeline as the instance method, so both paths give the same payload type. The ids are wrapped with the defined flag set to true, so an omitted id goes out as an explicit null. It is not dropped. todoId goes into both the subscription variables and the filter, so clearing it affects both. The callers still need a look to see which masks they pass.

A test should cover masks 0, 1, 2 and 3 and check the variables sent for each. It should also check that the company and project ids always come from the repository.